The message list fragment and the web-view callers around it carry needless noise: casts of the view-holder helper's results back to their own type, and a nullable local in the click handler that is declared first and assigned later, only to be passed on. These trigger IDE warnings and obscure intent. The code should read cleanly, with no change in what the list shows or what tapping a link opens.

In onBindViewHolder, every call to holder.id(...) except the one in the link-type-2 branch is cast to ItemViewHolder before text or gone is called. The link-type-2 branch even casts the end of the chain visible().text().tagWithCurrentId(item) before calling clicked(this). id() and these chained setters probably already return ItemViewHolder, so the casts are no-ops, and I plan to drop them all. Before I do, I still need to check that each of these methods really returns that type, so the chain keeps compiling without the cast. The when on item.link.type stays as it is: type 1 hides the link view, type 2 shows it, tags it with the message and sets this fragment as click listener. Other type values still do nothing, and I leave that alone.

In onClick, url is declared as a String? with no value, then assigned from message.link.url and passed to WebViewActivity.start with an empty title. I'll pass message.link.url directly and drop the local. The getTag cast to Message has to stay, because getTag returns Any. This is the same style of cleanup as elsewhere in the project, where the -1 title-bar colour becomes Color.WHITE. A test should confirm that a type-2 item still shows its link text and that tapping it starts the web view with the message's URL and an empty title.